The hand-written binding classes in the support module, such as ActivitySupportFeedbackBinding, implement an unclear `unnamed.ViewBinding2` interface and use `unnamed.ViewBindings` helpers. They should instead work as standard AndroidX ViewBinding types, so that ordinary view-binding tooling and callers can treat them like any other binding.

Today ActivitySupportFeedbackBinding imports `unnamed.ViewBinding2` and `unnamed.ViewBindings` and declares that it implements `ViewBinding2`. The package name is unclear, and the type is not the standard AndroidX `ViewBinding` contract. Code that expects a real `ViewBinding` cannot accept these classes. I'll point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. The class already keeps a `@NonNull` ConstraintLayout root, so it probably satisfies `getRoot()` without further edits. I still need to check that the `ViewBindings` helper calls resolve against the AndroidX one. Its nested include bindings change the same way, so their types stay compatible.

I could add a thin adapter that makes `ViewBinding2` extend `ViewBinding`. That would keep two parallel contracts alive, though, so a direct switch is cleaner. Every sibling binding class needs the same import and `implements` edit. The module also needs the viewbinding dependency available. After that, any remaining references to the old package should be searched out and removed. A build check should confirm that each binding compiles and that `getRoot()` returns the expected root view.